The promote icon card view still reads its animation, layouts and view ids through the old com.AppResources holder rather than the app's generated R class, com.mobile.number.info.mj.ajater.R. The other UI code now resolves resources through that R class. This view should resolve the same animation, layouts and ids through R too, so that the project has one resource source and builds and runs consistently.

PromoteIcon1CardView does three things with resources. It loads the scale animation promote_anim_scale once, only when fadeAnimation is still null, and reuses it. It inflates view_promote_icon1_gps when type is 1 and view_promote_icon1_locator otherwise. After inflation it looks up cardViewPromote, ivPromote and tvPromote. Every one of these references goes through com.AppResources. Other classes such as IncomingCallView, MaterialDialog and PreActivity import com.mobile.number.info.mj.ajater.R directly. So this view is probably one of the last users of the old holder, and it would break if that holder goes away or drifts from the generated ids. I could keep AppResources as an alias class, but that means maintaining a second copy of every id. Pointing straight at R is simpler, and the resource names stay the same.

The behaviour should not change. The animation is still loaded lazily, the switch still picks a layout by type, and the lookups still run after inflation. The existing quirk stays: calling setXmlLayout again adds a second layout and rebinds the fields. I still need to check the whole project for any remaining AppResources imports before the class can be dropped. A test should inflate both types and assert that the three views are non-null. It should also check that setting an image starts the scale animation.